In the movie list, the tariff label keeps the wrong text color on recycled rows. A row that once had a custom color keeps it when it is rebound to a movie without a color. Rows with no color should show the label's normal layout color.

In executeBindings, the tariff TextView gets its text and visibility on every bind, but setTextColor is called only when colorText is non-null. Binding objects are reused as RecyclerView rows are recycled. So after a row shows a movie with a tariff color, rebinding it to a movie whose colorText is null leaves the old color on the tariff view. The null case has to restore something explicitly.

I'll read the tariff's ColorStateList with getTextColors() once in the constructor, right after setTag, while the view still has its layout-defined colors. I'll store it in a final field and apply it in the else branch. A single hard-coded color would lose the layout's state-dependent colors and drift from the XML theme, so capturing the real list is better. A test should bind a colored item, then rebind the same binding to an item with a null colorText, and check the tariff's text colors equal the ones captured at construction.